NewChatFragment's bottom sheet dialog setup passes bare integers to framework calls: 16 for the soft input mode and 3 for the sheet state. A reader has to look the numbers up to learn that they mean "resize for the keyboard" and "expanded". The call sites should say what they mean, and the dialog's behaviour must stay exactly as it is now.

At present onResume calls setSoftInputMode(16) on the dialog window. onCreateDialog does the same on the BottomSheetDialog, then calls getBehavior().setState(3), sets peek height 0, makes the dialog cancelable and turns hiding off. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and 3 is BottomSheetBehavior.STATE_EXPANDED, so I can use the named constants instead. Because they are compile-time constants, the values passed stay the same and nothing changes at runtime. I also have to add imports for android.view.WindowManager and com.google.android.material.bottomsheet.BottomSheetBehavior, since the file probably doesn't reference either type by name yet.

I'm only replacing literals. I'm not moving the setState call or changing the peek-height or hideable logic; that would change behaviour, which isn't the aim. The same cleanup is going into the sibling files: setState(3) in the voicemail sheet listener, MyStatsFragment and EditVideoMeetingFragment, setGravity(80) in ContactCenterFragment, and addFlags(268435456) in two intent sites. That keeps the codebase consistent. A test could only check that the sheet opens expanded and resizes when the keyboard shows, which would pass before and after. So a compile and a quick manual check of the new-chat sheet is enough.